Several toasts across the app, including the VIP-status messages in the question adapter's handler, pass a bare 0 as the duration. The intent is unclear to readers and depends on a magic number. Each call should state its duration explicitly, without changing how long the toasts stay visible.

The adapter's Handler shows two toasts, one for VIP members and one for non-members, by calling Toast.makeText with a literal 0. A comment above the handler explains that 0 means LENGTH_SHORT, which only shows the literal is opaque. The same bare 0 appears in the kaoyan question screens and in DownloadVedioActivity, so I'm fixing them all together for consistency. Lint checks also commonly flag a raw int here.

I'm passing Toast.LENGTH_SHORT by name, since that is what the comment says 0 stands for, so the display time stays the same. With the named constant the comment's note about 0 becomes redundant, so I'm dropping that sentence and keeping the part about the looper. There's nothing meaningful to unit test. A quick check that each toast still appears briefly is enough, and a grep for makeText calls ending in a bare 0 can confirm none remain.